The car details screen holds leftover code that has no effect. When the first gallery image loads, and again when a user taps a thumbnail, it looks up the WindowManager and calls getDefaultDisplay(), then throws the result away. This dead code adds noise and triggers lint warnings. The same kind of unused display lookups and stray variables appear in other fragments. The cleanup must not change how anything behaves.

In CarDetailsFragment, two places fetch the WindowManager from activity.getSystemService(Context.WINDOW_SERVICE) and call wm.getDefaultDisplay() without storing or using what it returns. The first is where carDetailsImages is filled and the first image is selected. The second is inside onCarDetailsImageClick. Each time, the code then sets progressImgLoading to visible and lets Picasso load the large gallery image with fit().centerInside(). That sizes the image from the ImageView's measured bounds, so the display size was never an input. These lines probably come from an earlier attempt to size images by screen width. I'll delete the calls and the WindowManager import instead of wiring the display into anything, because nothing needs it.

The Context import may still be used elsewhere in the class, so I'll check before touching it. The same sweep covers the other fragments. BranchDetailsFragment and NewsDetailsFragment have unused Display locals. NewsFragment assigns an ArrayList that gets overwritten at once. InstallmentFragment has dPart values that are never read. Removing them leaves the imports for Display, WindowManager, Context and ArrayList dead in those files. There is no new behaviour to test. A build plus a manual check that the first image loads and that tapping thumbnails still shows the progress indicator and swaps the image is enough.